Several secondary screens build the same top bar by hand: On this day, Guided writing, Achievements, Stats and Search, and probably others. Each one has a title, an optional back arrow labelled with the `home_back` string, and its own opt-in to the experimental Material3 API. The copies are easy to let drift apart, and every screen needs the same set of icon and Material imports. All of these screens should share one back-navigating top bar. Each should look and behave as it does now: when there is no back action, no arrow is shown, and the arrow keeps its accessible label.

In `OnThisDayScreen` today, the `Scaffold` top bar is an inline `TopAppBar`. Its title comes from `Res.string.onthisday_title`. Its `navigationIcon` shows an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack`, described by `Res.string.home_back`, and only when `onNavigateBack` is not null. Because `TopAppBar` is experimental, the function carries `@OptIn(ExperimentalMaterial3Api::class)`. Guided writing, Achievements, Stats and Search repeat this block almost word for word. Some of them take a non-null callback and always show the arrow. Others, like this screen and Stats with `onBack`, take a nullable one and hide the arrow when it is absent.

I'm moving this into a shared composable, `BackTopBar` in the `common` package. It takes the already resolved title string and a nullable back callback, and it owns the opt-in, the icon and the `home_back` description. A nullable parameter covers both kinds of caller, since a non-null lambda passes straight through. I pass a `String` instead of a resource id, so each screen still resolves its own title with `stringResource`. That keeps the helper free of screen-specific resources. A slot-based wrapper would just bring back the boilerplate I'm trying to remove. I expect this screen's call to come down to `BackTopBar(stringResource(Res.string.onthisday_title), onNavigateBack)`.

After that, this file no longer needs the `Icons`, `ArrowBack`, `Icon`, `IconButton`, `TopAppBar` and `ExperimentalMaterial3Api` imports, the `home_back` resource import, or the `@OptIn` annotation. `Text` and `MaterialTheme` still look used in the list body, so I'll check them before removing anything. The same cleanup applies to each sibling screen. A few of those still use `Icons`, `Icon` or `IconButton` for other things, so their imports need checking one by one. A UI test should cover two cases. With a null callback, no node carries the `home_back` content description. With a callback, clicking that node invokes it, and the title text appears.